In the heart-rate record screen, non-numeric input in a record field, such as letters, a stray symbol or an empty value, probably crashes the fragment during validation. Such input should get the same error toast and rejection that an over-limit value gets, so users can correct it.

Right now isValidData calls Double.parseDouble on the raw string and compares the result with maxValue. If the value is too large, it shows errorMessage through ActivityUtil.showToast and returns false. Anything parseDouble cannot read throws NumberFormatException, and nothing catches it, so the exception escapes the validation path. Empty strings and text the user typed can probably both reach this method. The method's doc comment only talks about the upper bound, so I'll reword it to say the value must also be a number.

I'll put the parse and the comparison inside a try block. In the catch for NumberFormatException I'll show the same errorMessage and return false. I could check the format first, for example with a regex, but that would duplicate what parseDouble already accepts. A null data would still throw a NullPointerException rather than NumberFormatException, so whether callers can pass null still needs a look. Tests should pin down three cases: "220" passes with maxValue 220, "220.5" fails with the toast, and "abc" and "" fail with the toast instead of crashing.